Kotlin callers of MenuController still call getFeedRepository(), getMenuConfigStorage() and getLikeStorage() as methods, while the same code already reads appConfigStorage as a property. Accessor style should be uniform and idiomatic across callers, with no change in behaviour.

BaseNewsFeedPresenter gets its dependencies from MenuController in a mix of styles. appConfigStorage is read with property syntax, but the feed repository, menu config storage and like storage are fetched through explicit get…() calls. MenuController is probably being reshaped to expose these as read-only properties. If it becomes a Kotlin class with vals, explicit getter calls from Kotlin no longer fit, and they may not compile if the names become plain properties. Java callers such as MySettingsPresenter can keep calling getMenuConfigStorage() and similar, because Kotlin properties still generate those getters. So I only switch the Kotlin call sites to feedRepository, menuConfigStorage and likeStorage. NavigationControllerImpl and other Kotlin users need the same switch.

Behaviour has to stay the same. feedRepository and serverScreenTitle are still resolved when the presenter is built. likesStorage stays behind by lazy, so it is still fetched on first use and not at construction. I need to confirm that each property name matches its old getter exactly, for example likeStorage for getLikeStorage. No new runtime behaviour needs a test. A clean build, plus the existing presenter tests, should confirm that the same repository and storage instances are obtained.